When a scanned answer QR code opens the answer screen, it does not land on the tab that matches the answer's file type. An answer with FILE_TYPE 1 should open on the pictures tab (答疑图解), but the screen shows the first tab instead. Users should see the right content straight away, without hunting through tabs.

In AnswerActivity the adapter is attached, then tabLayout.setupWithViewPager(vpContent) runs, and only afterwards is getNowSelect() read to pick the starting tab. Wiring the TabLayout to the pager probably fires a tab selection and its listener, which likely overwrites the stored selection with the pager's current item. So by the time getNowSelect() is read it no longer reflects the file type. I will read the start index into a local, startSelect, before setupWithViewPager and select that tab afterwards. I could instead call vpContent.setCurrentItem later, but keeping the existing select() call and only reading the value earlier is the smaller fix. Whatever else writes to nowSelect still needs a look.

The current ScanAnswerTest checks answers.getNowSelect() == 0, with a comment about FILE_TYPE 3 and the video tab. That asserts the overwritten internal value, which is how the bug slipped through. The test should check what the user actually sees. For this FILE_TYPE 1 answer, both the TabLayout's getSelectedTabPosition() and the ViewPager's getCurrentItem() should be 2, so the tab strip and the pages cannot drift apart.